After a payment finishes, the locally stored payment record is not cleared. A record is saved before the receipt is reported so the report can be retried if it fails. It should go away once the report succeeds, or once the payment fails, is cancelled or ends in an unknown state. Today these records stay behind in both the overseas and national pay screens. Stale entries can be re-reported later as duplicate orders and pile up in storage. After a successful report, and after a failure or cancellation, no record for that order should remain.

In the overseas pay activity, before a receipt is committed, `AoneProductManager.saveRecord` stores a record with the inner order (`order`, or `mInnerOrder` in the second flow) in the order slot and the CP order (`cpExt` / `mCpOrder`) as a separate field. Every `removeRecord` call around it passes the CP order instead. This covers the pre-save cleanup, the success path after `retCode == 0`, and the failure, cancel and default branches. The comment above the first removal says it deletes "此order" (this order's) record. So removal is probably keyed on the order field, and handing it the CP identifier matches nothing. The saved record survives success and failure alike, which is the lingering-record and duplicate-report problem.

The fix is to pass the same identifier that `saveRecord` uses as the order: `order` in the first flow and `mInnerOrder` in the `getAgainstFakePay()` flow and the result switch. One alternative is to change `removeRecord` to look records up by CP order instead. That would be a wider change that other callers probably depend on. It would also make the key ambiguous if two payments ever shared a CP order. Keying on the inner order keeps save and remove symmetric. I leave the call order alone: remove first, then save, then remove again on success. The first remove still exists to clear any earlier record for the same order before saving a fresh one.

The national pay activity has the same mismatch in its failure, cancel and default branches, where it removes by `mCpOrder`, so it needs the same correction. Case 3, and case 5 in the national screen, deliberately do nothing, and I leave them that way. One edge case is a failure arriving before `mInnerOrder` is set. Removal would then get a null or empty key. That is harmless if `removeRecord` tolerates it, but it still needs a look.

For tests, the overseas success test should assert that `AoneProductManager.loadAllRecords` is empty after the purchase completes. That pins down that the success path really deletes what was saved. The national test drives a failure through `TestPayPlugin.paying.onResult(1, ...)`. It should assert that no stored record's "order" matches the order from the plugin's pay info. That confirms the failure branch removes by the same order the plugin was given.